The SDK test class covers only a few gateway calls: payment options, transaction status and transaction result. The other calls the SDK exposes, from system initialization and payment option detail through exchange rate, loyalty points, customer token info, user preference, payment notification and cancel transaction, have no test at all. A regression in how any of them builds its request or turns the gateway's reply into a response object would go unnoticed. I want a test that runs each of these calls against the test gateway and checks that a meaningful field of each response comes back as expected.

The test class already drives the SDK against a stubbed gateway. It gets the shared instance from PGWSDK.getInstance(), builds requests around a payment token held in a field, and waits for the callback through a GatewayCalls.await helper. The existing tests then check response codes and nested info on the payment, status and result models. Nothing in the class touches the remaining API models, so their request serialization and response parsing go unchecked.

I'll add one test that walks through all the untested calls in a single flow instead of writing eight separate tests. They share one token. Cancel transaction changes the state that status reports afterwards, so running everything in order lets me end by confirming that cancellation took effect. Separate tests would each need their own setup and would make that final check harder to express. I'll name the test for what it guarantees: every other gateway call is answered through its own response model.

For each call I'll check the field that shows the reply really went through that call's own model and wasn't just a default. For system initialization, the first locale code should be "en". For payment option detail I'll set category "CARD" and group "CC", and the first channel's name should be "CC". For exchange rate, the first FX rate's currency should be "SGD". For loyalty point info, the reference id I send ("R-1") should come back. Customer token info and user preference should both echo the payment token. Payment notification with platform "EMAIL" and recipient "ana@example.org" should produce the description "Notification sent by EMAIL to ana@example.org". Cancel transaction should return invoice "INV-7". Afterwards the existing status(token) helper should report "0003". These values all depend on what the stub gateway returns, so I still need to check them against its fixtures before relying on them.

Await is generic but its result still seems to need a cast, because the existing usage suggests it returns a general type. I'll keep the explicit type argument and the cast so each line compiles cleanly. I'll build requests through their token constructors and setters, as the other tests do. System initialization takes no token, so it uses the no-argument constructor.

There are a few edge cases. If the stub answers a call with an error, await probably either throws or calls the failure callback. The test declares throws Exception so either way fails loudly rather than hanging or passing quietly. Order matters: cancel has to come last, just before the status check, so it can't disturb the earlier calls on the same token. Getters like getFXRates() and getInitialization().getLocales() have to match the real model names, and I'll confirm them in the model classes.

Besides the new test, the only change to the file itself is the imports for the new request and response classes. No production code changes. If the stub gateway lacks handlers for any of these endpoints, that would have to be dealt with separately, and I'll check that before expecting the test to pass.